In ProfileEditScreen the remembered SnackbarHostState is held in a local named just `state`. That name is vague: a reader can't tell at a glance that it is the one host shared by the Scaffold's SnackbarHost and ErrorMessageView. The variable should get a descriptive name, and behaviour should not change.

Right now ProfileEditScreen remembers one SnackbarHostState as `state`. It passes that object to SnackbarHost in the Scaffold's snackbarHost slot and to ErrorMessageView's snackbarHostState parameter. The generic name says nothing about what the object is. In a composable that also handles errorMessage, showLoading and toolbarAction, "state" could mean almost anything. AuthScreen uses the same pattern with the same vague name, so I'm renaming the local to `snackbarHostState` in both screens to keep them consistent.

This is a pure rename. The remember call stays the same, and so does the single instance shared by both consumers. Because that shared instance is what routes error messages into the visible snackbar, I only have to update the two references and the declaration. Passing `snackbarHostState = snackbarHostState` to ErrorMessageView reads as redundant, but it is clear. A test has little new to pin down. Existing checks that an error message appears in the snackbar should still pass.